In TrafficPromptHelper, the TimeSpan dependency is named eventLogger, but it actually provides the current time used to compute when an incident will be reached. The field, constructor parameter and usages should carry a name that reflects this, so readers aren't misled about what it does.

Right now the helper takes a TimeSpan as its third constructor argument and stores it in a public final field called eventLogger. The only use I rely on is in the incident-time calculation: it calls start() on that object and adds timeUntilIncident, the negated travel time from c.travelTime(incidentPosition, currentLegOrder). So the object acts as a source of "now", not as a logger. The misleading name invites someone to assume side effects or to wire in the wrong collaborator. I'll rename the field, the constructor parameter and the assignment to timeSource, and update the call site.

This is a pure rename. The type, the parameter position and the arithmetic stay the same. Keeping the parameter order unchanged means constructor callers don't break. But the field is public, so anything outside this class that reads helper.eventLogger needs updating, and I still need to search the project for such references. No behavioural test is needed beyond the existing ones compiling and passing. A test that pins the incident time as timeSource.start() plus the computed offset would guard against regressions.